When a news list fragment's view is torn down and rebuilt, as happens on the back stack or in a pager, its item-click, banner-click and view-model callbacks are gone. The rebuilt view then ignores taps. These listeners should last for the whole life of the fragment, not just one view.

Right now `NewsListFragment.onDestroyView` stops banner autoplay when `isShowBanner()` is true, calls super, and then sets `mBGABannerItemClick`, `onItemClickListener` and `onViewModelCallback` to null. These fields are probably supplied once by the parent through `setListener`, and the fragment reads them again each time it builds its view. So if the view is destroyed but the fragment instance stays alive, the new view gets null listeners and nothing reacts. `NewsMainFragment` has the same problem with `mNewsMainViewModeCallBacks`.

Clearing the fields in `onDestroy` solves this. The fragment still drops its references, but only when the fragment itself goes away. I could re-set the listeners from the parent on every view creation instead, but that spreads the wiring out. Stopping autoplay stays in `onDestroyView`, because the banner belongs to the view. Any code that still calls the callbacks during a view rebuild also needs a check. A test should pop the fragment off the back stack, return to it, and confirm that clicks still reach the listener. It should also confirm the fields are null after `onDestroy`.